Storage coverage only pins down the plain case: a YARD_IN..YARD_OUT rule with 8 free days, where the days after the free period are owed at departure. Nothing checks a rule that charges the free time once the stay goes past it, or that a paid-thru day reduces what is owed and can clear it. A regression there would change what customers are billed, and no test would catch it. Please add a storage test for that case, including paid-thru days, without copying the long setup of the existing test.

The existing storage test builds everything inline inside its transaction callback. It creates a storage rule "T1 YARD_IN NO FREEDAYS" from YARD_IN to YARD_OUT, with free days and gratis excluded. It maps that rule and 8 free days onto line "T1STG" through an EntityMappingPredicate on the unit id. It then creates a yard-born unit, sets the line operator, and rectifies the unit to S70_DEPARTED with time in at local(1, 16, 1) and time out at local(2, 1, 21). Everything it asserts depends on that setup. A second scenario needs the same setup with three changes: a different container, a different rule flag and a different departure time.

Copying that block would give two long, nearly identical setups that could drift apart. I will move the setup into a private static helper that takes the container id, the rule id, whether free time is charged once exceeded, and the time out. It returns the rectified UnitFacilityVisit. The helper fetches the UnitManager itself, so the existing test no longer needs its own mngr. The helper throws BizViolation, and each callback already catches that and rethrows it as an AssertionError. The existing test then becomes one call plus its unchanged assertions. Its container id, rule id and departure stay the same, and it passes false for the new flag.

Two things must be kept separate between tests. First, each test needs its own rule id. The helper sets setSruleIsFreeTimeChgedIfExceeded on a rule found or created by id, so a shared id would let one test's flag leak into the other. Second, each test needs its own line. The rule mapping is stored on the line through setLineStorageRuleDto, so a single shared "T1STG" line would be remapped by whichever test ran last. I will derive the line id from the container id as "T1" plus the characters from index 7 onward. That ties each line to its unit, and the ids stay short.

The new test uses container "STGU1000021" and rule "T1 YARD_IN FREE TIME CHARGED", with the flag set to true. The unit departs at local(2, 2, 18). Going by the existing test's comments, month 1 is February, so the stay runs from Feb 16 01:00 to Mar 2 18:00. That is well beyond the 8 free days. With free time charged once exceeded, every calendar day of the stay should be owed, and I expect getStorageDaysOwed to return 15. That count assumes a 28-day February, which I should confirm against the year that local() uses.

Next, the test sets the paid-thru day to local(1, 26, 12). Only Feb 27, Feb 28, Mar 1 and Mar 2 should then be owed, so the expected count is 4. This also shows that the charged free days before the paid-thru day are treated as paid. Finally, with the paid-thru day at local(2, 2, 12), the same calendar day as departure, isStorageOwed should be false. That pins down that paid-thru works by calendar day, not by the hour of departure.

The test should fix three points: all days are counted, including the free ones, once the free period is exceeded; a paid-thru day excludes every day up to and including it; and nothing is owed when the paid-thru day reaches the departure day. The existing test must keep passing without any change to its assertions. That confirms the helper reproduces its old setup, with the line id changed and the free-time flag now set to false explicitly.